The curbside parking instructions binding does not fit the standard data binding library. Its constructor relies on a helper with an unclear name, and the class does not provide several members the library's base binding class requires. It should compile and behave like an ordinary data binding.

Today the public constructor builds its view array through ViewDataBinding.v0(root, 19, idToIndex). It is unclear what that helper is, and it is not the library's documented mapping call. The library's static mapBindings takes a binding component, the root, the slot count, an includes table and the id-to-index map. I will switch to it, passing null for the component and the includes since this layout probably has no included layouts. The count of 19 stays, one past the highest mapped index of 18.

The class also needs the remaining members of the ViewDataBinding contract. For invalidateAll, I will set mDirtyFlags to 0x1L under the lock and call requestRebind. For setVariable, I will return true, as the sibling bindings do. For onFieldChange, I will return false, since nothing here is observed. The other bindings in the set need the same treatment, and I still need to check that this file's pending-bindings method already uses the library name. A test should inflate the layout and check that the mapped views land in the right constructor arguments. It should also check that pending bindings are reported after invalidateAll and cleared after executePendingBindings.